On the My Collect screen, picking an item while the collection is still loading, and then having that load fail, leaves the screen in a bad state. The loading spinner should disappear once the request fails. The pick should not put stale or partial entries into the grid. Users on slow or dropped connections should never see a spinner that hangs forever.

MyCollectActivity starts fetching the user's collection in the background on setup and shows progressBar_mycollect while that runs. onArticleSelected can be called at any moment, including before that fetch returns. Probably the failure path of the load never hides the progress bar, or the pick starts its own work that races with the outstanding load. The result is either a spinner that stays visible or grid contents that no response justifies. Whatever the fix is, every exit from the load has to end on the main thread with the progress view GONE. A pick during loading must not add items to the grid on its own. The sibling work on the query list, where a failed reload leaves no stale chart, and on details, where the URL is loaded on the main thread only, suggests the same rule should probably hold across the other screens too.

To pin this down, I want a server that accepts the connection but never answers, so the load is reliably in flight. I open the activity as user 1001 and wait for the spinner to become VISIBLE. Then I pick 6014, idle the looper for 300 ms, and check that the grid is still empty. Finally I accept the connection and close it, so the request fails, and wait until the spinner is GONE.